The rows that list an order's steps show nothing. The step's title, its detail text, its colour and the connector to the next step are never filled in. A package-return step should also show its own label. Each row should show its step's data.

Right now `zs.executeBindings` only clears the dirty flag `n`. The setters `b` and `c` store `mb` and `mc` and request a rebind, but nothing reads those values, so every view in the row keeps its layout defaults. The sibling bindings `ts` and `rs` are being given real bindings at the same time. I'll follow their pattern. I check that `mc` is a `com.microsoft.clarity.gm.u` step, then set `h` to `step.b()` and `g` to `step.d()`. I apply the step's colour from `step.c().a()` to `h`, but only when that string is non-empty, as `ts` does for its status text.

`mb` is the boolean flag. When it is true I make `k` INVISIBLE rather than GONE, so the row keeps its width. `a` repeats `step.b()` and is visible only when `step.a()` equals "PackageReturn". A null or wrong-typed `mc` returns early. Tests should pin down the "PackageReturn" visibility against another type, the `k` toggle for true, false and null `mb`, and that an empty colour skips parsing.